The emotion manager's init pipeline still refers to the network scheduler as ThreadSchedulers.NETWORK. The scheduler is now named ThreadSchedulers.NETWORK_SCHEDULER, so the old reference no longer compiles. The initialization should build again and behave exactly as before, still doing its network and unzip work off the caller's thread.

Today the init chain starts from loadEmotionPackages(). It moves onto the network scheduler, flatMaps into prepareEmojiResource, and moves onto the network scheduler again. It then applies a five-minute timeout, unzips and caches the emoji package, and hands the result to onInitResult or onInitError. Both observeOn calls name ThreadSchedulers.NETWORK. The scheduler constant is now NETWORK_SCHEDULER, probably as part of a broader rename, since a logger config builder elsewhere is also moving to set-prefixed methods. The only fix needed here is to point both observeOn calls at the new name. I am not adding a local alias or falling back to some other scheduler, because that would quietly change which threads the unzip and cache steps run on.

The operator order, the timeout, and the error routing all stay as they are. I still need to search the project for any other uses of ThreadSchedulers.NETWORK. A test should check that initialization still reaches onInitResult and still ends in onInitError when it times out.